The AppUtils helpers that turn failures into alert text are named like Volley callbacks (errorListener, errorTypeListener), though they just return message strings. This misleads readers of every activity that calls them. Rename them to say what they return, and update all callers.

In AppUtils, errorListener maps a VolleyError to a message: no connection, timeout, auth failure and so on. errorTypeListener takes the report endpoints' "successCode" and maps the last three characters, "401" or "403", to the authentication message and anything else to the generic one. Neither one listens to anything. The "Listener" suffix is especially confusing next to MainActivity's activityErrorListener, which really does build a Response.ErrorListener and calls errorListener inside it. I'll rename them errorMessage and errorMessageForCode. Their bodies stay as they are.

This is a pure rename, so the work is updating every call site. In SalesGraphActivity, the else branch for a non-"WM200" code and the comment above the success check both name the old function, so both change. MainActivity needs its imports and both calls updated. Other activities probably call these too and still need a search. No behavior changes. A compile, plus the existing checks that 401 and 403 give the authentication message, covers it.